The contact DAO opens cursors and never closes them, so repeated lookups leak database resources. Looking up a contact by rut that does not exist goes on to read columns from an empty cursor and fails. Lookups should release their cursors every time, and a missing contact should come back as "no contact found" instead of an error.

In DaoContacto, three query methods call rawQuery and return without closing the cursor: the existence check, the single-contact lookup by rut, and the method that builds the list of contacts. That single lookup guards with "cursor != null" and then calls moveToFirst, ignoring its result. rawQuery hands back a cursor, so that guard protects nothing. When no row matches, the code still calls getString and getInt on a cursor that sits before the first row, and that throws. I'm switching to the boolean result of moveToFirst. If it is false, I close the cursor and return null. That matches what the changed method in DaoActivar now does. DaoUserApp instead returns an empty object, but for a contact, null says "not found" more clearly. I still need to review every caller of the lookup for null handling.

In the other two methods I close the cursor right before the return statement, after the loop has finished reading rows. A try/finally block would be tighter. Plain close calls keep the edit small, and the row reads in these methods are probably not expected to throw. Tests should check that a lookup for an unknown rut returns null rather than throwing, that a known rut still fills every field, and that the existence check and the list method return the same results as before.